The first page of the FadzActivity form hands its "next" action to the activity through a listener named after selecting a house. That name doesn't describe the action, and it reads oddly next to the other page callbacks. The callback contracts should be named for what they do, so the page-to-page flow can be followed and maintained.

Right now FadzFrg1Callback implements OnHouseSelectedListener and overrides onHouseSelected(TwentyEightStrings). FadzFrg1.notifyNext calls that method with null, and the callback then checks owner.frag1.isCodeValid(). If the check passes it calls owner.showFragment(1); otherwise a toast is shown. Nothing there involves choosing a house. The page-2 wiring has the same mismatch: goPrevious fires onConfirm, and goNext fires onCancel on a "done" callback.

I'm renaming the contract to FadzFrg1NextCallback with onNext, and updating FadzFrg1's field, setListener and notifyNext to match. The TwentyEightStrings parameter stays, and it is still passed as null. Dropping it would be a separate change, so I'm not doing that here. The navigation behaviour must not change. Every other implementer or caller of the old listener, and the activity code that wires the callbacks, probably still needs a look. A test should pin down two things: notifyNext moves to page 1 only when the code is valid, and nothing happens when no listener is set.